When the Shanghai–Hong Kong Connect (沪港通) authority signing flow opens the electronic signing screen, the header shows a generic title instead of "沪港通协议签署", the name the caller passes. The screen should show the caller-supplied title so users know which agreement they are signing.

Right now CashBaoElectronSign applies the caller's "name_Mark" extra to the DzhHeader title inside init, after super.init and setResult(1). The header, however, is rebuilt when the look face is applied. The comment I'm adding says the look rebuilds the header from configureHeader with the default "合约签署", so the title I set in init is probably overwritten by that later pass. The fix is to override changeLookFace, call super first, then read "name_Mark" from the intent extras and set the title. That way the caller's title always comes last, including on later theme changes. This is better than setting it earlier in init or changing configureHeader in the parent, because both of those still run before or inside the rebuild.

Null extras and an empty title still fall back to the default, because the TextUtils.isEmpty guard stays. In GgtAuthoritySignTest, after setting up the signing activity from the intent the screen started, I'll assert that the mainmenu_upbar header's title view reads "沪港通协议签署".